The Urchin tracking helper assumes every page is plain http on one site. It keeps a single cookie value for the whole process, so once a second domain is logged, that domain reuses the first domain's cookie and hash. It also breaks on https addresses: the scheme is not stripped, so the domain and path it derives are wrong. Paths containing spaces or other unsafe characters go into the tracker URL unescaped. Each domain should get its own cookie, https pages should be handled like http ones, and the logged path should be a valid URL component.

Right now `getCookieValue` checks one static `cookieValue` field. The first call builds the utma/utmb/utmc/utmz string from `_uDomain(url)` and a timestamp, and every later call returns that same string whatever URL is passed. A client that logs pages on several hosts sends the first host's domain hash in every cookie. `setLog` strips only the literal "http://" before splitting out domain and path. `_uDomain` splits on "http://" as well, so an https URL doesn't give the two-part split it expects and goes on to whatever the rest of `_uDomain` does in that case. The path is also added raw to `utmp`.

For the cookie, I'll key a static `Hashtable` on the domain hash string `_udh`. I compute `_udh` up front, look it up, build a new value only when it's missing or empty, and store it. Keying on the hash and not the raw host keeps the key identical to the value embedded in the cookie, so equal hashes share one entry, which matches what the tracker sees. A `Hashtable` is synchronized, so concurrent loggers won't corrupt it. Two threads may still build a value for the same domain at the same moment, and the last put wins. I can live with that.

For the scheme, I'll use `replaceFirst("^https?://", "")` in `setLog` and split on the regex "https?://" in `_uDomain`. Since `split` already takes a regex, this costs nothing. The anchor in `setLog` also stops a later "http://" inside a query string from being stripped, which the old blanket `replace` would have done. The tracker URL itself stays on "http://" as before, so the self-request check compares against an http address. An https page on the tracker path won't be skipped, and I'm leaving that as it is. For the path I'll use `Uri.encode(path, "/")` so slashes survive and other unsafe characters are percent-encoded. That adds an Android import, which the class didn't need before.

Tests should check that two different domains get different cookies, that the same domain returns an identical cookie on repeat calls, that an https URL gives the same domain hash and path as its http form, and that a path with a space is encoded while its slashes are kept.